The chat list controller carries needless noise. There is a redundant cast when session users are turned into list items, and a throwaway copy of the long-press object inside the session menu. The cleanup should drop both with no change in behaviour, matching the tidy-up done across the other chat classes.

When the handler gets message 3, it casts `users` to `List<KTChatTarget>` before passing it to `convertToItems`. I take it that `users` already has that type where it is declared, which would make the cast redundant. I still need to confirm the declaration before removing it, because a raw or wider type would break compilation. In `showSessionMenu`, the parameter `objectData` is copied into a final local `model`, and the anonymous `OnMenuItemClickListener` uses only that copy. Since Java 8, an effectively final parameter can be captured directly, so I can drop the local and cast `objectData` at the `deleteSession` call. This only works if the project's source level is 8 or higher, which I should check.

Runtime behaviour stays the same. A delete still calls `deleteSession`, then `updateNewStatus`, then `requestSessionList`, in that order. The other chat classes get the same kind of tidy-up, with inlined locals and dropped redundant null checks. A build plus a manual long-press delete is enough to verify it, because no test can tell the two versions apart.